The view binding classes, ItemHeaderBinding3 among them, look up their child views through `i4.b_2.a(id, view)`. That helper has an unclear name and an argument order that differs from the usual one. Every lookup then needs an explicit cast to the expected view type. I want these lookups to use the standard `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding, the same way the other binding classes in the project are being moved over. The goal is that the bindings read like ordinary view-binding code and stop depending on the opaque helper. Their behaviour for present, missing or wrongly typed children must not change.

Today `bind` in ItemHeaderBinding3 walks a chain of nested null checks. Before each lookup it updates the local `id`, so that the failure path can name the first missing child. It then calls `i4.b_2.a(id, view)` and casts the result to AppCompatImageView, ConstraintLayout or AppCompatTextView. One child, 2131365216, is only checked for presence and never stored. The last two ids come from `com.privetor.android.R.id` rather than being literals.

I will replace each call with `ViewBindings.findChildViewById(view, id)` and add the `androidx.viewbinding.ViewBindings` import. Note that the argument order is reversed: the view comes first, then the id. That method is generic in its return type, so for assignments to a typed local the explicit cast can be dropped and inference supplies the type. The presence-only check has no target type to infer from, so I keep its `(AppCompatImageView)` cast. That mirrors what the other bindings do for their unused required children. The sibling bindings are being converted the same way, and one of them already drops its `i4.b_2` import. I need to check whether anything else in the project still references `i4.b_2` before deciding its fate. I am leaving that class alone here.

The ids, the ordering of the `id` updates and the nesting all stay as they are. The missing-view exception still reports the first absent child, and a wrongly typed child still fails with ClassCastException rather than the missing-view error, whether the cast is written out or inferred. The comment about the root being cast to ConstraintLayout still applies unchanged.

A test should inflate a layout that has every child and check that each field refers to the right view. It should also remove each required child one at a time, including 2131365216, and check that bind throws naming that id. Finally, it should confirm that a wrongly typed child still produces ClassCastException.